The scrolling screens keep their movement speed in local variables whose names say the speed is random. It is not random. Each one is a fixed number times the world X ratio, and it is shared on purpose so the background and the pieces on it keep their spacing while they scroll. In at least one screen, a comment has to warn readers that the name is wrong. I want these variables named for what they hold, across all affected screens. Behaviour must stay exactly the same, with the same values and the same actors moving.

In this screen the local float rndSpeed is declared again and again in separate scopes. Each time it gets a fixed value scaled by AppSettings.getWorldPositionXRatio(), and it is passed to startMoving. Setup uses -100 for fondo, fondo2, piperdiz, liebre, conejo and mata. Several collision branches use 0 to freeze the scroll. The delayed run() uses -100 again for fondo, fondo2 and both the old and the new mata. A branch near the end uses 100 for braco. A second local, rndSpeed2, holds -90 for peon, peon2 and rayapeon, and in a later branch it holds 200 for braco. None of these is random. The setup comment even opens with "Despite its name", so the code is apologising for its own naming.

The cause is only a misleading identifier, probably copied from screen to screen. Piperdiz_n17, Pipato_n12 and Pilago_n11 use the same pattern, and other screens probably do too. Pipato_n12 also has a rndSpeed2, and its comments mention the name. So the fix is to rename rndSpeed to speed and rndSpeed2 to speed2 everywhere, and to update the comments that refer to the old names. The setup comment here keeps its point, which is that the value is fixed, negative so it points left, and shared to keep distances. It just drops the "despite its name" wording.

I considered alternatives. One would be to make the speed actually random, but that contradicts the stated intent that every piece shares one value so the gaps stay the same. Another would be to replace the locals with one class constant. That does not fit either. The values differ by branch (-100, 0, -90, 200, 100), and each is multiplied by the ratio at the point of use. Keeping per-scope locals with honest names is the smallest change, and it changes nothing at runtime.

The details that matter are scope and consistency. Each declaration lives in its own method or branch, so each rename is independent. Inside the run() block, however, the same speed must be used for fondo, fondo2, the first mata and the new mata created later at 1740 * ratio. Likewise speed2 must be used for peon2, peon and rayapeon, so their gap does not change. I still need to check that no field or inherited member is called speed or speed2. If one exists, a local with that name would shadow it in these scopes, and any later use meant for the field would silently bind to the local. The braco branch near the end already declares rndSpeed as a plain local, so the same check applies there.

Beyond this screen, every other file with rndSpeed needs the same treatment, and comments that mention the old name have to change with the code. Otherwise they describe a variable that no longer exists. I will search the project for rndSpeed afterwards, to confirm nothing is left, including in comments.

For verification, the project has to compile, since a missed usage after a rename fails at compile time. Beyond that, a test or a manual run should confirm the behaviour is unchanged. The background and pieces should scroll left at -100 * ratio with their spacing intact. Every stop branch should leave them at rest. After the resume in run(), the peones and rayapeon should move together at -90 * ratio, and braco should advance at 100 or 200 * ratio in the branches that set it.